In the reminder group management list, a recycled row can show the task count and task names of whichever group it displayed earlier. This is because the names are computed only once per row holder. Every bind should show the current tasks for the group being bound. Separately, opening the time picker for a group with no set time should not crash.

In the bind method, the task names are built only while `_taskNames` equals the empty string. After the first bind fills it, the guard skips the rebuild. RecyclerView reuses holders across positions, so a holder bound first to group 1 and later to group 3 keeps group 1's names and count. Data changes within the same group are also missed. The fix is to drop the empty-string check so the names come from `_dataProvider.getCurrentToDoItemsForBucket` on every bind. I also rewrite the comment, which claims names are reused. The duplicate handling through the HashSet stays as it is. One thing to check is whether `_taskNames` is reset or overwritten before being appended to. If it is appended to, rebuilding on every bind would grow the text.

In the time-picker click handler, `cal.setTime(getTime(_group))` probably throws when `getTime` returns null for a group without a time. I guard that call so the calendar keeps its current value, read as GMT hours and minutes, and the picker still opens. Tests should cover two cases. First, rebinding one holder to a different group shows that group's count and names, with duplicates still counting once. Second, clicking the time on a group whose time is null does not throw.